On the all-you-can-read offer (bundle 9000), the price and perks show correctly, but tapping subscribe sends the reader through Google Play. In this configuration that purchase never completes: the reader gets the generic "unexpected error" toast and stays on the offer screen. Single-issue buying from the issue profile fails the same way. The subscribe button should instead open the newsstand's own checkout screen, carrying the bundle as the item being bought, so readers can actually buy the offer. The test for this screen should confirm that.

Right now the subscribe button on the AYCR start-reading screen starts a Google Play purchase. The existing test reflects this. It clicks the button, waits through `settle` for a toast, expects `R.string.unexpected_error`, and asserts that no activity starts. The test's own name calls this path "ends unpaid". The issue profile's single-issue button behaves the same way: its test waits for an `IssueStatus.Error` and expects the button to still read "buy". A store flow that can only error is a dead end for the reader. The newsstand has its own checkout, `PurchaseConfirmationActivity`, and purchases should go there.

I want the click to start that checkout with a `ProductPurchase` parcelable under `EXTRA_PRODUCT_PURCHASE`. For this screen it should have purchase type `PurchaseType.Bundle` and product id 9000. For a single issue from the issue profile, the product id should be the issue's product (1102 for issue 102). I could add a fallback that tries Google Play first and then the checkout, or keep Play behind a flag. Either would leave the broken path reachable and make the screen harder to reason about, so I'm routing straight to the checkout. I'll drop the assertion that the disclaimer text is visible. It was tied to the Play flow in this test, and I don't want to pin it for the checkout flow.

Other code moves with this. `SubscriptionValidationInteractorImpl.getSubscriptionState` currently takes a `productId` and passes it to `verifyEntitlement`. That slot should really be the issue id, so the signature becomes `publicationId, issueId, …` and `verifyEntitlement` receives the issue id. Callers of `getSubscriptionState` need a look, because their argument order changes. The issue profile presenter also needs to offer the AYCR call to action for a publication sold through the bundle (publication 20 in the test server). That gets its own test, which checks that the last `IssueStatus.Subscription` shown carries `R.string.issue_profile_aycr_cta`.

In this test I'll keep the price text ("$9.99/month") and button label checks. After the click I'll read `shadowOf(screen).nextStartedActivity` directly, because starting the activity happens synchronously and no `settle` is needed. I'll assert the component class name, then unwrap the extra and compare purchase type and product id together. That pins both that the reader lands on checkout and that it is the bundle, not some issue, being bought. I can remove the `settle`, `ShadowToast` and `assertNull` imports.